Three small faults in the SDK's main view need fixing. On the login screen, pressing Enter on a hardware keyboard can send the login request twice, once on key down and once on key up. Loading the user's avatar leaves the HTTP connection open, and it leaks the input stream if decoding fails partway. The real-name button decides whether to show the user's info from the auth state saved when the screen was built, so after a user finishes real-name verification, tapping it still opens the verification dialog until the screen is rebuilt. Each of these should behave correctly.

In the login editor listener, a hardware Enter event calls submitLogin and returns false so that the event keeps going. Each physical press reaches this listener as a key down and then a key up, and the code never looks at the action, so both halves submit. I'll keep the return false, since the existing comment says the event is meant to continue, and call submitLogin only when event.getAction() is ACTION_DOWN. IME actions with a null event, or with a key code other than Enter, still submit and consume. RealNameDialog's ID field gets the same down-only guard for its editor action.

In the avatar loader, the HttpURLConnection is declared inside the try, so nothing can disconnect it later. The input stream is closed only if decodeStream returns normally. I'll declare conn before the try and disconnect it in a finally block when it is non-null. The stream goes into a try-with-resources block so it closes even if decoding throws. A non-200 code or an IOException still leaves bitmap null and falls through to the default head image. The read timeout gap noted in the comment is a separate matter that I'm leaving alone here.

The real-name button copies auth_state into a final local when the screen is built and the click handler tests that copy. Once verification succeeds, the XDUser object probably gets the new state, but the copy never changes. I'll drop the copy and call user.getAuthoriz_state() inside onClick, keeping the check that the phone is non-empty. An alternative is to rebuild the screen or update a field from the dialog's OnResultListener, but reading the value at tap time covers every path that updates the user and needs no extra wiring. The user reference itself is still captured once when the screen is built. I still need to check whether XDUser.getUser() can hand out a new instance after verification, because then the captured reference would also go stale.

Tests should check three things. A key down and key up pair for Enter produces exactly one submitLogin. The avatar connection is disconnected on a 200, on a non-200 and on an IOException. After the user's authoriz_state changes to a positive value, a tap on the button shows the user info instead of opening the dialog.